Several view-binding classes in the app refer to things that do not exist in a normal Android build. They import a lookup helper from ad-hoc packages such as bindings, binding, viewbinding or views. They also read view IDs from R.ViewIds, but the generated R class exposes IDs under R.id. As a result these binding classes, DialogArbitrageCreateConfirmBinding among them, do not compile against the real resources and the AndroidX view-binding library. They should resolve IDs and look up children the standard way. Their lookup order, missing-view reporting and field types should stay exactly as they are today.

DialogArbitrageCreateConfirmBinding's bind method walks a labelled block called missingId. For each child it stores an ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the exception after the block names that ID. The order runs from btnConfirm through cardInvestDetail, clInvestmentAmount and the text views down to tvToken. The comment says only the first missing view is reported even when several are absent, and that a wrong class surfaces as a ClassCastException on assignment rather than as a missing view. All of that logic is sound. What is wrong is where the names come from.

There are two problems. ViewBindings is imported from a package called bindings. It probably should come from androidx.viewbinding, the same library that already supplies the ViewBinding interface these classes implement. Each ID is also read from R.ViewIds.<name>. Android's generated R class puts view IDs in the nested class R.id, so R.ViewIds will probably not resolve. The other binding classes have the same fault with different package names: binding, viewbinding, and views.ViewLookup in the two app-update dialogs. It looks like one mechanical problem spread across the generated-style bindings. It is not a design choice in any one file.

My fix is to point every class at androidx.viewbinding.ViewBindings and switch every R.ViewIds.x to R.id.x, keeping each identifier name exactly as written. Some IDs are camelCase, like tvFutureDirection; others are snake_case, like btn_confirm and more_options_tv in the update dialogs. Those are the layout XML names and must not be normalised. The other option the code hints at is to keep a local helper class, for example by creating a bindings.ViewBindings shim or an R.ViewIds alias. That would mean four or five helpers doing the same job with no benefit. Using the library's own helper also supplies the generic return type the assignments depend on, such as RoundLinearLayout cardInvestDetail = ViewBindings.findChildViewById(...).

The update dialogs also call ViewLookup.findChildViewById, so their call sites need renaming, not just the import. In this file the calls already say ViewBindings, so only the import and the ID references change. I should also check that R.id.tvTitle and other shared names are declared once and used by several layouts. That is normal for R.id, but worth confirming so that a layout without a given ID still fails cleanly at bind time. Further binding classes probably carry the same pattern, so I'll search the project for R.ViewIds and the stray imports and fix every occurrence, not just those I happen to open.

Behaviour must stay identical: the same lookup sequence, the same early break, and the same exception on the first missing ID. The edge case the comments stress is several missing views at once. The report must still name the first in source order, for example tvNoRecords ahead of tvTitle in ItemGroupTitleBinding, and btnConfirm first here. Nothing I change touches that ordering.

Compilation is the main test. Beyond that, each binding should inflate from its real layout without throwing. A layout with one child removed should throw naming that child's resource. With two children removed, the exception should name the earlier one in the lookup order.